When a link opens in a browser tab after the user earns a reward, nothing counts it toward the full-screen ads cycle. The callback only carries its shared flag, activity and context holder. The first page that finishes loading should count as exactly one cycle, so the ad pacing stays correct.

Today RewardedFlagCallback extends ReferenceHolderBase and only holds three things: the shared Ref.BooleanRef flag, the owning BaseItemListActivity and a ContextHolder. It never reacts to tab events. The counting step already exists as the suspend function fullscreenAdsCycleAction(host), so I only need to call it at the right moment. I override onNavigationEvent. When the event is NAVIGATION_FINISHED and the flag is set, I clear the flag first and then launch the step on owner.lifecycleScope. That scope fits because the step suspends and should end with the activity. Clearing the flag before launching means later page loads and redirects in the same tab cannot count again.

ContextHolder now comes from browser instead of context, and the action file follows the same move. Any other users of that type probably need the same check. I also add a LinkOpenCallback alias so call sites can use that name. A test should check that the first finish with the flag set counts once, that a second finish does not count, and that other events or an unset flag do nothing.